The drawer fragment's view binding does not build against the Butter Knife helper class it imports. Most field assignments call `Utils.f(...)` and `Utils.c(...)`, and the library's `Utils` does not appear to offer methods by those names. As a result the drawer, with its profile, VIP, messages, lessons, shop and print entries, cannot be compiled or shown. I want the binding to use the library's real lookup and cast helpers. Every field should still be bound to the same id, with the same type and error message, so the drawer behaves exactly as before.

The constructor of `DrawerFragment_ViewBinding` binds each view in one of two ways. A view that has no click handler is assigned directly with `Utils.f(source, id, message, Type.class)`. A clickable view is first fetched with `Utils.findRequiredView`, then assigned with `Utils.c(view, id, message, Type.class)`, stored in a `view…` field for later unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. A few fields, such as `connectStatusPoint`, `view_pwd_red_point` and `view_pwd_red_point_top`, already use `findRequiredView` without a cast, and that call evidently resolves.

The cause is the method names. `f` and `c` are unclear names, and they do not match the helpers I expect on `butterknife.internal.Utils`. From their arguments and the way they are used, `f` is a required lookup followed by a checked cast, which is `findRequiredViewAsType`. `c` is a checked cast of a view that has already been found, which is `castView`. Both keep the same argument order: the source or the view, then the id, the description string, and the class. So each call changes by name only.

I could instead add small `f` and `c` wrappers somewhere so the callers stay as they are. But that would hide the real API behind cryptic names, and the same problem appears in other binding classes too. Calling the library methods directly is clearer and needs no extra code. I am not changing the binding strategy, the per-view `view…` fields, or the single `onViewClicked` dispatch. The fragment still tells the clicked views apart by `v.getId()`.

Some cases need care so that nothing drifts. `fl_draw_parent_collect` binds to `flDrawaHywCollect`, `iv_draw_msg` binds to `ivMsgPoint`, and the field `ivFrawLive` keeps its odd spelling, which `unbind()` probably mirrors. These ids, field names and message strings must stay exactly as they are, because the messages only matter when a lookup fails and are meant to name the right member. The declared types, `ConstraintLayout`, `TextView`, `ImageView`, `FrameLayout` and `LinearLayout`, also stay unchanged. The new helpers therefore fail in the same situations as before: a missing id throws, and a type mismatch throws instead of leaving a wrong value in the field.

The same renaming is needed beyond this file. `ListenGradeVolumeTypeFragment_ViewBinding`, `ZHLBookShareActivity_ViewBinding` and `ZHLBookMenuEnglishActivity_ViewBinding` use `f` and `c` as well. They also import a `DebouncingClickListener` that should be `DebouncingOnClickListener`, and one of them imports `LottieAnimationView` from the wrong package instead of `com.airbnb.lottie`. This file already uses `DebouncingOnClickListener`, so only the `Utils` calls change here. I still need to look at the rest of this class, including the part after `tvShare` and `unbind()`, to check whether it uses any other short helper name.

A test should inflate the drawer layout, bind it to a `DrawerFragment`, and assert that every bound field is non-null and has its declared type. It should simulate a click on a few of the clickable views, including `fl_draw_parent_collect`, and check that `onViewClicked` receives a view with the expected id. Two clicks in a row within one frame should reach the handler only once. It should also check that a layout without a required id throws an exception whose message contains the field description, so I know the strings passed to the helpers still come through unchanged.